The metadata parsers, including ColumnMapElementParser, still carry explicit `(ParseElement)` casts on elements pulled from lists and iterators that are already typed as `ParseElement`. These casts are redundant clutter and may raise compiler or IDE warnings. They should go, with no change in behaviour.

In ColumnMapElementParser, the column-mapping loop walks an `Iterator<ParseElement>` over `columnMappingList`, and the row-relationship loop reads from `colRelList` by index. Both places still cast the result to `ParseElement`. With the iterator declared generically, `next()` already returns `ParseElement`, so that cast does nothing. `colRelList` is probably declared as a `List<ParseElement>` too, but I still need to check its declaration before I drop that cast. If it were a raw type, removing the cast would stop the code compiling. The same leftover casts sit in the other parsers, in ExprJoinedTableHelper, and on the observable map lookup in OmniMetaData, so I am cleaning them up together rather than one file at a time.

I am only deleting the casts. Rewriting the loops as for-each would be tidier, but it would widen the edit past what is needed. Nothing about runtime behaviour changes, because these casts could never fail. So no new test is needed. The check is that the project compiles cleanly and the existing parser tests still pass.